The image zoom fragment's onCreateView carries dead statements: it looks up a FrameLayout that is never used, and it calls getContext().getTheme() and throws away the result. This clutters the code and triggers lint warnings. The view should build exactly as it does now, without the noise.

In onCreateView, ImageZoomFragment finds image_zoom_able_image_layout and casts it to FrameLayout into ablelyt, which nothing else in the method uses. It also calls getContext().getTheme() as a bare statement. getTheme only returns a value, so the call does nothing beyond a possible null-context crash. Deleting both lines, and the FrameLayout import that only ablelyt needed, leaves the inflation, the ablevw lookup and the API 21 branch untouched. I still need to check that no later code in the file references ablelyt or FrameLayout before I drop the import.

The same kind of discarded-result call sits elsewhere. ChatMessageAdapter calls e.toString() before printStackTrace, and ProfileDialog calls bigIconImage.getVisibility() in both help-flag branches. I'm cleaning those up alongside this one rather than suppressing the warnings. No new test is needed. The one thing worth confirming is that the zoom screen still inflates on devices on both sides of API 21, and shows the stored image on API 21 and above.